On the contacts overview, the empty state never appears when the contact map holds group keys whose lists are all empty. Users see a blank list instead of the "no data" or "no internet" message. An empty state should show whenever no contacts exist at all.

Right now `isContactListEmpty` maps `contactsMutable` with `items.isEmpty()`, and `resolveEmptyState` checks `content.isNullOrEmpty()`. Both test whether the map has no keys. The content is a `Map<String, List<Contact>>`, probably grouped by section or initial. So a map with keys but only empty lists counts as "has contacts". `ConnectionState.DONT_SHOW` wins, and the empty flag stays false.

My fix is to treat the map as empty when every value list is empty. I use `values.all { it.isEmpty() }`, which is also true for a map with no keys. In `resolveEmptyState` I wrap it as `content.orEmpty()` so a null map still counts as empty. I could instead drop empty groups where the map is built, but that code may live elsewhere, and fixing the checks covers both places regardless.

Tests should cover five cases. A null map gives NO_DATA online and NO_INTERNET offline. A map of only empty lists gives the same states. A map with one non-empty list gives DONT_SHOW.